The station title logic in the vTuner search results calls an emptiness check through an unclear helper, `c.a.a.b.e.a`. Nobody reading it can tell what it does without digging. The same call appears across many fragments and services. Replace it everywhere with a readable, well-known string check that behaves the same, so the code is easier to maintain.

In SearchResultFragment, the title for a search-result station depends on whether a frequency exists. If `station.getFrequency()` is null or `e.a(...)` reports it empty, the title is just the name. Otherwise the frequency is shown first, then the name. The helper is imported as `c.a.a.b.e`, which says nothing about its meaning. The call sites suggest it is a null-or-empty test, much like `StringUtils.isEmpty` from commons-lang3. The comments also treat it that way, for example the single-space fallback that guards `charAt(0)`. I am switching every caller to `org.apache.commons.lang3.StringUtils.isEmpty` rather than writing a local helper. That gives one well-known dependency, and it needs to be confirmed as available on the build path.

Edge cases: `isEmpty` is true for null and for "" but false for whitespace. A frequency of " " therefore still takes the formatted branch. I assume this matches the old helper, but I should check that it was not an `isBlank`. The explicit null check before the call becomes redundant. It is harmless and I leave it. Tests should pin down three cases: null, empty and non-empty frequency, each producing the expected title.